Per-letter text animations in the text layer break on emoji and other characters outside the Basic Multilingual Plane. Each UTF-16 unit is currently animated as its own piece, so surrogate pairs get split and show up as broken glyphs. Letter animation should treat each whole character as one unit. Also, when the layer is cleared or reused, text setup that was deferred from an earlier bind can still run afterwards against stale content. Clearing should cancel that pending work.

When the animation is per letter (anything other than AnimatedBy.Word), the line buffer is split with `(0 until buffer.length).map { buffer[it].toString() }`. That indexes UTF-16 chars, so an emoji's high and low surrogates end up in separate strings and each one renders on its own as a replacement glyph. I'll write a small helper that walks the buffer with Character.codePointAt and Character.charCount and takes subSequence slices, so each entry is one full code point. This doesn't handle grapheme clusters: ZWJ sequences, flag pairs and combining marks will still split across pieces. Doing that properly needs BreakIterator, which is heavier than I want here. Surrogate pairs are the visible breakage, so code points are enough for now. The word branch stays as it is.

Second, setupTexts is posted through a new `Handler(Looper.getMainLooper())` each time, because the line split needs textView.layout, which only exists after a layout pass. Nothing keeps a reference to that post, so clear() can't cancel it, and it can fire after the layer has been cleared or rebound. I'll keep a single mainHandler field, post through it, and call removeCallbacksAndMessages(null) at the start of clear(). Tests should check that a string containing emoji splits into whole code points and that ASCII still gives one entry per char. They should also check that calling clear() before the looper runs stops setupTexts from running.